Several view-binding classes, including the fortune-bag record adapter's ReceiveViewHolder binding, look up their views through a helper with an unclear name (c_2.d, plus other terse names in sibling classes). Readers cannot tell what those calls do, and other bindings already use a different, named helper. All bindings should use ButterKnife's standard internal helpers, so the code is consistent and readable.

Today the ReceiveViewHolder binding fills mHeadIv, mNameTv, mReceiveTimeTv and mGoldTv by calling c_2.d with the source view, an id, a description like "field 'mNameTv'", and the expected class. From how it is called, this is ButterKnife's required-view-as-type lookup under a name that says nothing. The sibling SendViewHolder binding and several Java activity and dialog bindings use the same c_2 calls. Some also use c_2.c for a plain required-view lookup, c_2.a for a cast, and a listener class b that overrides b(View). One Kotlin binding uses a separate ViewFinder helper instead. I want all of them on butterknife.internal.Utils. That means findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener.doClick for clicks.

I considered keeping a local wrapper such as ViewFinder. It would still mean a second name for the same behaviour, so I call Utils directly. In this file the change is only the import and the four call sites. The ids, description strings, expected types, holder assignment and unbind stay as they are. I still need to check that the build can reach butterknife.internal and that nothing else still imports c_2, b or ViewFinder. A test should inflate the item layout and confirm that each field is bound to the right view type. It should also check that a missing id fails with its field description.